In the POI search screen the loading spinner does not appear while the user types a query, so there is no sign that a search is running. It should show on each edit and stay up until results load. The distance shown in each result row should also come from one consistent fix of the user's location.

In the text watcher on searchEdit, the callback that runs on each edit sets loadingView to INVISIBLE. It should make the spinner visible. So the spinner is hidden at the moment it should appear, and the search that gets rescheduled runs without any feedback. The fix is to set it to VISIBLE there. The null check on loadingView stays. Hiding probably already happens when the load finishes, but that needs a check, or the spinner could stay up forever. I'll also fix the comment so it matches the new behaviour.

In the row binding, the distance logic reads the fragment's location field. It is blank when there is no location and otherwise computes or converts a distance. If that field is replaced or nulled while a row is being bound, the null check and the later use could see different values. I'll copy PoiSearchFragment.this.location into a final local once and use it for the whole row. A test should check that the spinner is visible after typing, and that a row with no location shows blank distance text.